Screens that open the report-center condition popup configure it with Java-style setter calls for its listener, check type and start/end times. They should set these through plain Kotlin property assignment, as `timeString` already is, so the code builds against the view's current API and the popup behaves exactly as before.

In the `tv_condition` branch, this fragment builds a `ReportCenterConditionView`. It passes the listener through `setMConditionSelectListener(...)` and calls `setCheckType`, `setMStartTime` and `setMEndTime`, but it already assigns `timeString` as a property. The view probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the calls have to become assignments. Keeping Java-style setters on the view just for these callers would undo the point of having properties. The same switch is needed in every other place that opens this popup, including the activity and the other rectify fragments.

The meaning stays the same. The same values are set, in the same order, before `XPopup.Builder` shows the view. This fragment still does not seed `checkTypeName`, `noticeIds` or `noticeName`, which the other screens do. I am not changing that here. I still need to check that the nullability of `startDate`, `endDate` and `checkType` matches the property types now that the compiler checks them directly. A test should open the popup, confirm that the chosen type and dates are prefilled, and confirm that `completeSelect` still calls `requestRectifyList`.